The file adapter fails to build against the RecyclerView and data binding APIs this project uses, so the move-in, move-out and work permit screens that rely on it cannot ship. It should compile, and it should not crash when a row layout has no cancel button.

In `onBindViewHolder` I write `holder.isRecyclable = false`. The ViewHolder exposes a Java `isRecyclable()` getter and a `setIsRecyclable(boolean)` setter. Because those names don't pair up, Kotlin sees `isRecyclable` as read-only, and the assignment doesn't resolve. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment: holders never return to the pool. `binding.item = item` probably has the same problem with the generated binding's accessors, so calling `setItem(item)` explicitly avoids relying on property synthesis.

The `init` block calls `findViewById<ImageView>(R.id.cancel_button)` and attaches a listener without any guard. If a row layout ever lacks that id, the platform-typed null throws when the holder is created. A safe call skips the listener and leaves the root click handler in place. The move-in, move-out and work permit fragments use this adapter and are being reworked alongside it, so I still need to check how they build. A test should confirm that binding a row still shows or hides the expired label according to `document.status`. It should also confirm that inflating a row without a cancel button does not crash.